The JiBX binding access classes for the SOAP encoding types, such as the one for nonNegativeInteger, are full of casts that do nothing. Each casts a value to the type it already has. This clutters the code and produces redundant-cast compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In this class, `isPresent` receives an `IUnmarshallingContext ictx` and then casts it to `IUnmarshallingContext` before calling `isAt` with the soap-encoding namespace and "nonNegativeInteger". In the unmarshal path, when `obj` is null, the code casts it to `NonNegativeInteger` before passing it to `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_221`. That cast is probably redundant too, since `obj` is probably already typed as `NonNegativeInteger` there; this needs confirming. Neither cast changes which method is chosen or what happens at runtime, so they are noise. I drop both and leave the `ictx`-to-`UnmarshallingContext` downcast, which is a real narrowing.

The same pattern repeats across the sibling access classes: QName, NonPositiveInteger, NormalizedString, PositiveInteger, and the sugarcrm note classes. In the GYearMonth-style classes the extra cast sits on the adapter's return value instead. I clean them all in the same way. Before dropping an argument cast, I need to check that the adapter method has only one overload, because with more than one the cast might pick which method is called. Nothing new needs testing. A compile with no redundant-cast warnings and the existing round-trip unmarshal tests passing should be enough.